The map configuration keeps ground distance per pixel in a field named tileScale, apart from the general scale value that other code probably reads. Two names for one quantity can drift apart. There should be a single scale field, and getScale() should report it.

When a map loads, MapDescriptor2 computes ground distance per pixel and stores it in config.tileScale. With a GeoProjection it copies pg.scale. With any other projection it unprojects (0, 0) and (0, mapWidth), takes the distance between the two points and divides by mapWidth. getScale() then returns getConfig().tileScale. The config class, probably MapProjection, declares tileScale as "Ground distance per pixel". A second field meant for the same value invites readers that consult only one of them to see stale or zero values.

I will drop tileScale from MapProjection and point both the load code and getScale() at config.scale. I still need to confirm that a scale field already exists on that class or a parent with the same meaning and type double. I also need to search the rest of the project for any remaining readers or writers of tileScale, since they will no longer compile. A test should load a GeoProjection map and a non-geographic one. It should check that getScale() equals pg.scale in the first case and deltaX / mapWidth in the second.